The crystal procedure, and several other procedures in the mod, are full of casts that do nothing. Every read of the player-variables capability is wrapped in a cast to PlayerVariables, and every lightning bolt creation casts its result to LightningBoltEntity, though the types already match. This makes the long crystal checks harder to read and compare, and it raises redundant-cast warnings. I want these casts gone from this procedure and the related ones, leaving everything the crystals do in game exactly as it is now: effects, lightning, block scan, inventory handling and crystal wear.

At the moment the crystal procedure runs a series of separate if-tests, one per crystal type: fly, rain, normal, grass, thunder, flame, string, steel, blizzard and reverse. Each test reads the capability through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), compares crystal.func_77973_b() against the crystal's item, and sets crystalActive. After the tests, the wear step reads backEndurance, writes back the value plus one through ifPresent, then reads it again and checks it against 500. Every one of those reads starts with an explicit cast to ShindensudburyModVariables.PlayerVariables. The thunder branch also casts the result of EntityType.field_200728_aG.func_200721_a to LightningBoltEntity.

Neither cast does anything. The capability constant is probably declared with PlayerVariables as its type argument. If so, orElse with a PlayerVariables fallback already returns a PlayerVariables, and the cast only adds a parenthesised prefix of about fifty characters to lines that are already very long. The lightning entity type is probably generic over LightningBoltEntity in the same way, so func_200721_a already returns the right type. I'll confirm both declarations before I rely on this. If either one were declared raw, removing the cast would stop the code compiling rather than change what it does, so the compiler settles the question.

The simplest fix is to delete the cast and keep its outer parentheses, so that .crystal and .backEndurance hang off the orElse result exactly as before. I could pull the capability read into one local at the top and reuse it across all the tests. That would be tidier, but it would change behaviour. Each test currently rereads the capability, and the endurance check deliberately reads again after the ifPresent write. Caching the read would not change what the 500 check sees when the fallback object is in use, since the ifPresent write is skipped then, but the comments here describe the reread as intended. So I am only removing the casts and leaving how often, and in what order, the capability is read.

There are a few edge cases. When an entity has no capability, orElse still creates a fresh PlayerVariables for each read, so the crystal comparison and the endurance read behave the same, and the ifPresent write is still skipped. The lightning bolt is still spawned only when world is a ServerWorld. The (int) coordinate truncation next to it is a separate cast that does real work, so it stays. The (World) cast on world and the (List) cast on the sorted entity list also stay.

The same kind of redundant cast appears in the other procedures. The thunder tick procedure casts func_200721_a on every bolt. Ender123 casts the capability read on endLevel. The RecoveryInhibition procedures and Gui33xxx10 cast the capability parameter inside their ifPresent lambdas. Gui33xxx10 also casts the game-rule lookup to GameRules.BooleanValue, which is probably redundant because GameRules.field_223600_c is typed. These should all be cleaned in the same pass so the codebase stays consistent, and I should check the remaining procedures for the same pattern.

For verification, the main check is that the project still compiles with no new warnings. In game, each crystal should still apply its effect. The thunder crystal should still strike entities within 15 blocks on a server world. Wear should still increment backEndurance on the random charge tick, and at 500 or more the crystal should still be replaced with an air stack and endurance reset to 0. A test that equips each crystal and checks the resulting effect, together with the endurance rollover at 500, would confirm that nothing has shifted.